The playlist manager's constant for the maximum-playlist-age extra has a misspelled, inconsistent name ("PLALIST"), and the name doesn't match the key string it holds. That string ends in "MAX_AGE_MILLISECS", and a sibling playlist manager already names its constant after it. The misspelling makes the code harder to search and read, and it invites mistakes when the two classes are compared or kept in sync. The constant should be named after its key, with no change in behaviour: the same extra key, the same zero age for any-age loads, and the same one-day default.

The constant EXTRA_MAX_PLALIST_AGE holds EXTRA_PREFIX plus "extra.MAX_AGE_MILLISECS". It is used in two places. The intent builder puts 0L under it so that loadPlaylist accepts a playlist of any age. onHandleIntent reads it with getLongExtra, defaulting to 86400000L, which is one day. The name has a typo, and it describes "playlist age" while the key itself says milliseconds. The other playlist manager class exposes a public EXTRA_MAX_AGE_MILLISECS with the same full string, so naming this private constant the same way makes the two easy to line up.

I am only renaming the Java identifier. The string value stays exactly the same, so any intent built elsewhere with the literal key, or with the sibling's public constant, still resolves identically. Changing the key string is the alternative, and it would silently break that interoperability. The constant is private, so every reference is inside this file: the putExtra in the builder and the getLongExtra in onHandleIntent. I update both. I leave the explanatory comments about the 0 and one-day semantics untouched because they stay accurate. It is probably worth grepping the project for the old misspelled name in case something references it reflectively or in comments, but since the field is private, nothing outside the file should compile against it.

A test should confirm that the intent from the builder carries 0L under the "...extra.MAX_AGE_MILLISECS" key. It should also confirm that an intent without the extra still yields the 86400000L default when handled.